The chat overview is reachable under names that don't say what it is. The entry point is called ChatRoomCard, and the composable it draws comes from a generic icon-helpers holder. Naming both after the overview would let readers find and trust the code that renders the chat list.

Right now ScreenUpdateContent is a restart callback. It stores the arguments it was built with: onNavigateBack, contentSlot, onAction, viewModel, uiState and changedFlags. On invoke it ORs bit 0 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls ChatRoomCard.content again. ChatRoomCard is an object documented as "the chat overview", but its name suggests a single room card. It delegates to IconComposables.overview, and that holder's name says nothing about the overview.

I'm renaming the object to ChatOverviewContent and the holder to ChatOverview, rather than adding aliases, so there is only one name to search for. This callback needs its import, its javadoc and its call site updated. The argument order and flag handling stay as they are. The main screen calls the overview directly, so it needs the same import and call switched. Any other references to the old names still need a look. The build should compile cleanly, and recomposition should still re-enter the overview with the forced-rerun flag.